The home screen's channel sections misbehave on scroll. VOD rows sometimes show items from other sections or duplicates, and tapping a VOD item lacks its playback ID, so playback cannot start. Horizontal rows can fire several "load next page" requests at once after scrolling, and TV show rows never page in more items. The total row count also disagrees with how ads are actually placed between sections, which leaves rows missing or misplaced. Each section should show only its own complete items, page correctly, including TV shows, and ads should appear at a steady interval.

In the bind path for VOD sections, the adapter loops over the section's items, copies each into a `SingleVOD` and appends it to `vodList`. The list is never reset first. Because it appears to be a shared field, every bind probably stacks the current section's items on top of whatever an earlier bind left, which explains the duplicated and foreign items. The copy also sets id, slug, logo, title, type and description but not the playback ID, so the VOD adapter receives objects it cannot play. I'll start each VOD bind with a fresh `ArrayList` and copy `getPlaybackId()` along with the other fields.

The horizontal row gets a new `OnScrollListener` on every bind. When a holder is recycled, the old listeners stay attached, and each one still captures its own `position`. A single scroll can then trigger several page loads, some of them for the wrong section. Calling `clearOnScrollListeners()` before adding the listener is the smallest fix and matches how the holder is reused. Tracking listeners per holder would be more code and gain nothing, unless something else attaches listeners to that recycler. That is worth a quick check. Separately, the pagination branch only recognises slugs containing "vod", so I'll add an `equalsIgnoreCase("tvshow")` check, letting TV show rows use the same visible, total and first-visible arithmetic.

`getItemCount` currently adds `nativeAdList.size()` to the section count. That ties the number of rows to how many ads have loaded rather than to where ads are meant to go. The intent is one ad after every two sections, so I'll compute the count from the section count as `(n - 1) / (AD_DISPLAY_FREQUENCY - 1)`. For the documented example of 6 sections giving 8 rows, that works out only if the constant is 3, which I need to confirm. The guard on a non-empty `nativeAdList` stays. With zero sections the expression is -1/2, which is 0 in Java, so nothing goes wrong there.

What still needs checking is whether `getItemViewType` and the position-to-section mapping use the same interval. If fewer ads load than there are slots, the ad binding must cope, probably by reusing or cycling ads. Tests should cover row counts for several section counts, no duplicates in VOD rows after rebinding, the playback ID being present, exactly one scroll listener after a rebind, and paging for "tvshow".